Several local variables and parameters in the main activity have names that say something other than what they hold. The weather result handler stores temperature, pressure and humidity in variables called latitude, longitude and temparature, and the weather code and description in firstIcon and secondaryIcon. Menu item ids are held in toastMessage and ascendingId. The sort method's parameters are named isSortOrder, key and sortByName, and there are a few single-letter or throwaway names as well. The names should match their contents so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The activity works, but reading it is a trap in a few places. The worst is the weather task's onPostExecute. It reads "temp" from the "main" object into a Double named latitude, "pressure" into longitude, and "humidity" into temparature. The weather "id" goes into firstIcon and the "description" into secondaryIcon. These values are then passed to setTemperature, setPressure, setHumidity, setWeatherCode and setDescription on PlayHistoryCache. The calls are correct, but anyone reading the locals would think coordinates are being cached. Later, weatherAvailable is decided by checking secondaryIcon for null, and that check only reads correctly once the variable is called description.

The popup menu handlers have the same problem on a smaller scale. In the sort-field popup, the result of item.getItemId() sits in an int called toastMessage and is compared against a long chain of R.id constants. In the ascending/descending popup it is called ascendingId. Both are just menu item ids, so I will name them itemId. sortSongs takes isSortOrder, key and sortByName, while its only visible caller passes true/false, tabName and sortBy. sortByName is also misleading, because it is an int index rather than a name. I will rename the parameters to ascending, tabName and sortBy to match the caller and the meaning. This is a private naming change inside the method, so the public signature's types and order stay the same. The value is simply forwarded to currentFragment.applySortOrder.

The remaining names are smaller fixes. In updateTitles, s and b become title and artist. The developer reply string parseDeveloperReply is only the text shown in the dialog, so it becomes replyText. The queue intent go_playlistFrag becomes queueIntent. In the city search task, jObj is a List<CityItem>, not a JSON object, and the onPostExecute parameter called json is that same list. Both become cities.

I am deliberately not restructuring anything. I could fold the repeated PlayHistoryCache.getInstance() calls into a local, replace the if/else chains with a switch, or simplify the weatherAvailable branch to a single boolean setter call. I am leaving all of that alone. Keeping this to pure renames means it can be reviewed by eye without reasoning about control flow. The comment saying the cache setters run only after every field has been read also stays true, because the statement order does not change.

For edge cases, I need to avoid shadowing and name collisions. In the weather handler, cityName and icon already exist as locals, and the new names temperature, pressure, humidity, description and weatherCode must not clash with fields the inner class can see. I should check that the enclosing activity has no fields with those names that the handler relies on, although shadowing a field with a local would only matter if the field were referenced there. In the city task, cityName is a field used by the retry path, and I am not touching it. itemId is declared separately inside each anonymous listener, so the two uses do not conflict.

No other files need to change, since sortSongs keeps its signature and the other renames are local. Tests only need to confirm that behaviour is unchanged. Parsing a sample weather JSON should still send temp, pressure and humidity to the matching cache setters and set weatherAvailable from the description. Choosing a sort menu item should still call applySortOrder with the same direction, tab name and index.